The ad helper methods across the activities have confusing, inconsistent names. In the downloaded-songs screen, the method that only hides the banner is called "refresh", and the toggle-then-hide step is called "reset". Other screens call the same two steps showAds/hideAds or reloadAds, and showAds actually hides the banner. Anyone reading these screens has to open each method to learn what it does. Every screen should use the same two names, each matching what it does, with no change in ad behaviour.

In this activity, refreshAds only calls AdHelper.hideBanner, and onCreate calls it once while the banners are being set up. resetAds calls AdHelper.toggleBanner and then refreshAds. Its comment says hideBanner always runs last, right after the toggle. It runs after startActivity when a song is opened and a connection is available. The other screens follow the same two-step pattern under different names. In some of them showAds hides the banner and hideAds toggles it. So the names actively mislead.

I will settle on initAds for the setup-time hide and refreshAds for toggle-then-hide, across all the activities. Here that is a swap: the current refreshAds becomes initAds, and resetAds takes the name refreshAds. I have to rename the existing refreshAds and its onCreate caller first. Otherwise the two methods briefly share a name, and the call inside resetAds would point at itself. resetAds is private here, so its only caller is the online branch of the click handler. GenresTrackActivity's version is package-private and final, and GenresSearchListener calls it. The search activities expose hideAds to AlbumArtistSearchCallback and ArtistQueryListener, so those call sites and their comments must move too. There may be more callers elsewhere that still need a look.

While I am in this file, I will rename dlgEx to exitListener and direct to downloads. I will also loosen the folder comment, which names only TrackSearchDownloadPermissionListener as writing to the mp3downloader folder. Probably more than one download listener saves there, which is worth confirming. None of this changes behaviour. A test should pin that onCreate triggers hideBanner alone. It should also check that opening a song while online triggers toggleBanner followed by hideBanner, in that order.